In the drop handler of AnimalFindPostEntity, the colliding mailbox is stored in a variable called `nearest`. This is misleading, because the code takes the first mailbox that overlaps, not the closest one. Rename it so the name matches the real behaviour. Drop behaviour must stay exactly as it is.

When status is 1, the handler disables input and loops over `mWorld.mailboxes`. It breaks on the first one whose `overlaps(this)` is true and keeps it in `nearest`. If that mailbox's user data equals `mName`, it calls `acceptDrop(nearest)`. Otherwise, including when nothing overlaps, it rejects. The comment already says the first colliding mailbox wins, not the closest, but the name `nearest` suggests a distance search. A later reader could "fix" the loop to pick the true nearest mailbox and change which mailbox is chosen when several overlap.

Changing the loop to search for the nearest would be a behaviour change, so I only rename. The local and the `acceptDrop` parameter become `mailbox`. This matches the sibling renames that are meant to make names say what the code does. Nothing else is meant to change: iteration order, the break, the equality check, and both reject paths stay the same. The rest of `acceptDrop` still needs checking for uses of the old parameter name, so every reference is renamed together. A test should confirm that a drop overlapping two mailboxes still uses the first one in array order.